When a test is opened from a class section's Exercises list, its details screen does not receive the test's resource type. Paper tests (and their grades, ranks and time window) are therefore not handled correctly. The section screen should pass the resource type along with the other test fields.

SectionsActAnim holds the tapped exercise's fields: id, results_declared, exam_type, user_attempts, max_attempts and testData. When it opens the test details, it copies them into the intent as extras. SectionsAct fills these fields from the exerciseItem. resource_type is not among them, so the details screen cannot tell a paper test from an online one when it is reached this way. The tests expect the paper test's window and grade to show up there.

I will add a resource_type int next to exam_type and set it in SectionsAct from exerciseItem.resource_type. I will then put it on intent1 as "resource_type", matching the existing extra names. That keeps it in line with how exam_type travels, instead of leaving the details screen to parse testData. The receiving side probably still needs to read the extra with a sensible default, and that needs a look. Tests should pin down that opening the paper test from the Exercises tab reaches TestDetailsAct with the test's deactivate_at. They should also check that the section counts show the paper test as passed.